Give the gift-cards view-model key factory a shared instance that callers can obtain via `create()`, matching the other view-model key factories that are being brought into line. Today the class is only reachable through its static key method or by constructing it directly. Dependency wiring expects the usual `create()` entry point on every factory.

Right now GiftCardsViewModelKeyProvider implements Factory<String>. Its get() delegates to the static getKey(), which passes GiftCardsViewModelClassName.getClassName() through Preconditions.checkNotNullFromProvides. Nothing hands out an instance, so any code that wants this as a Factory has to call new itself. The class has no fields, so every instance behaves the same, and one shared object is enough. I'll add a static create() that returns a single instance. That instance sits in a private nested InstanceHolder class, so it is only built when create() is first called, and the JVM's class initialisation takes care of concurrent first calls. The other options the code suggests are worse. Returning a new object each time wastes allocations. An eager static field on the outer class would build the instance even when only getKey() is used.

This class already has get(). Its siblings, such as SearchModelKeyProvider, WebViewModelKeyProvider and BindCardViewModelKey, need both get() and create(), and each get() delegates to that class's own static method. Callers that build this factory directly probably deserve a look. A test should check three things: create() returns the same reference on repeated calls, get() equals getKey(), and the value is non-null.